The dynamic camera target still refers to a location-task type and a camera-update helper that the rest of the map and position code no longer uses. The location service hands back its own task type, and the helper's short, unclear method names hide whether a call builds a bounds update or a camera-position update. The class should work with the task type the location service returns and build its camera updates through the Google Maps API directly. Cancellation, the zero-padding fallback, zoom handling and the null result for too few points must behave as they do now.

Today `updateCamera` first takes whatever task `currentTask` weakly holds, cancels it and clears the reference. It then asks the location service for a location and runs the returned task, and only after `run` returns does it store a new weak reference. When the result arrives, the callback either builds a bounds update from the passed `GeoRect` with zero padding, or a `CameraPosition` from the sample's point together with the settings' tilt, bearing and zoom. Both updates go through `l0.o0` and `l0.n0`, whose names are unclear, and `createBoundsUpdate` returns a type named `i.c.a.c.g.a`, which says nothing about what it is.

The field, the local for the previous task and the local for the new task are all typed as `CancellableTask`. `requestLocation` probably returns `LocationProvider.Task` now, because other users of the same service are switching to it: `RefreshingLoader.load` returns it and `PositionProvider.session` holds it. I'll move all three declarations to `LocationProvider.Task` and drop the old import. The code only calls `cancel()` and `run()` on the task, so the type change shouldn't affect behaviour. I still need to confirm that `LocationProvider.Task` exposes both methods with the same meaning.

For the camera updates I'll call `CameraUpdateFactory.newLatLngBounds(bounds, padding)` and `CameraUpdateFactory.newCameraPosition(position)`, and give `createBoundsUpdate` the return type `CameraUpdate`. I could keep a small wrapper of my own, but that would just replace one opaque indirection with another. The SDK calls say exactly what they build, and `FixedCameraTarget` and the new map component already use `CameraUpdateFactory`, so doing the same here keeps the camera targets consistent. Before I switch, I need to check that `o0` really takes a bounds object and an integer padding and that `n0` takes a `CameraPosition`. If either one did extra work, changing the call would change behaviour.

Several behaviours must survive unchanged. The fallback bounds keep padding 0, unlike `createBoundsUpdate`, which uses `paddingValue`. A negative zoom is still passed through as it is, and a missing zoom becomes 0.0f; that differs from `FixedCameraTarget`, which clamps negative zoom to 0. `currentTask` is still assigned only after `run`, so a callback delivered synchronously during `run` sees the cleared reference. `createBoundsUpdate` still returns null for a null array or one with fewer than two points, and it still skips null entries when it computes the min and max latitude and longitude. Because the reference is weak, the previous task may already be collected, and the null check before `cancel()` stays in place.

Callers of `createBoundsUpdate` and implementations of `CameraUpdateCallback.onCameraUpdate` need to accept `CameraUpdate`. Anything still typed against the old return type has to change along with this class. I'll search for other users of the `l0` helper and of `CancellableTask` so the old names don't linger elsewhere.

A test should check four things. Calling `updateCamera` twice cancels the first task. The no-location fallback produces a bounds update over the rect's lower-left and upper-right corners with zero padding. A sample with a point produces a camera position with the configured tilt, bearing and an unclamped zoom. `createBoundsUpdate` returns null for null or single-point input and otherwise covers the extremes of the non-null points with the configured padding.